The adapter view holders use misleading names. In AnthologysAdapter the ViewHolder constructor parameter is called secondLevelClassView, which looks like a leftover from some unrelated class, and similar naming slips exist in sibling adapters. Rename them so readers see what each view actually is, without any change in behaviour.

AnthologysAdapter.ViewHolder takes a parameter named secondLevelClassView, passes it to super, and looks up anthology_layout and anthology_text from it. The name has nothing to do with anthologies, and it is unclear why it reads that way. SimilarVideoAdapter's ViewHolder has the same parameter name. VideoSourcesAdapter capitalises its parameter as SourceView and calls a field sourceNumText even though it holds getSourceName(). SimilarVideoAdapter's listener method OnItemListener also breaks method casing. The fix is only renaming. I'll use itemView in the two adapters to match RecyclerView's own field, and sourceView in VideoSourcesAdapter.

The field and interface renames spread beyond their declarations. sourceNumText is also used in onBindViewHolder, both for the text and for the selected and unselected colours, so every use has to change together. Renaming OnItemListener to onItemClick breaks any class that implements OnClickItemListener, probably an activity or fragment, so those need a look and an update. Nothing here needs a new test. A build passes only if all uses are updated, and clicks and selection highlighting should work as they do now.